The Conversation model and its nested $serializer still get their serialization plumbing from helpers in the `unnamed` package: lazy holders, primitive serializers, composite encoder and decoder interfaces, the generated-serializer interface, the missing-field error and the empty serializer array. The class already uses kotlinx.serialization's KSerializer, Decoder and Encoder, so the two sets of types have to line up. I want this class to depend on the standard Kotlin and kotlinx.serialization runtime instead. It should then work with real formats and report missing required fields the way the library does. Decoding behaviour must stay the same.

Right now the file mixes two worlds. It imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything the generated code leans on, though, comes from the `unnamed` package: BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, Lazies, LazyThreadSafetyMode, EmptyList, SerializationHelpers, SerializerMarker and DecodeErrors. A $serializer that implements a GeneratedSerializer the library does not know is probably not usable by real formats. So I move each of these to its kotlin or kotlinx.serialization counterpart.

Most of the swaps are one-for-one. Lazy and LazyThreadSafetyMode come from kotlin, and the factory becomes LazyKt.lazy. EmptyList comes from kotlin.collections. Serializable, SerializationStrategy and DeserializationStrategy come from kotlinx.serialization. The composite interfaces come from kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal.

The serializers array keeps its shape. The lazies sit at indices 4, 5 and 14 and are built from ItemSupplier 23, 24 and 25 with PUBLICATION mode. Only the factory changes.

Two call sites change more than an import. First, the missing-field path in the deserializing constructor. The check `5 != (mask & 5)` requires bits 0 and 2 (id and kind) and stays as it is. The call under it becomes PluginExceptionsKt.throwMissingFieldException. That function takes the seen mask and the required mask first and the descriptor last, so I reorder the arguments to (mask, 5, descriptor). The old helper took the descriptor first, and copying that order would not compile. The `throw null` after it stays; if the call ever returns, it still stops construction with a NullPointerException.

Second, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of Objects2.EMPTY_SERIALIZERS. Objects2 itself is still imported for other uses.

I replace the SerializerMarker annotation on $serializer with @Deprecated. I don't bring in another marker type for this.

Some `unnamed` imports stay because they are this project's own helpers: Collections2, HashMix, HashSteps, ItemSupplier, Objects2 and StringChecks. In the deserialize switch, the default branch for an index outside 0–17 calls Logger2.unknownIndex(index) in place of DecodeErrors.unknownIndex. It still returns null after that call. Whether Logger2.unknownIndex actually throws, rather than just logging, still needs a look. The comment above the branch says decoding aborts with an error. If the call only logs, deserialize would hand back null silently, and the comment would be wrong.

The sibling models need the same rewrite so the package is consistent. ChatMessage, NetNetwork and another class with Double and builtins serializers all follow the same pattern. They move to LazyKt.lazy, the reordered throwMissingFieldException, kotlin.collections.EmptyList and the kotlinx.serialization.internal serializers. NetNetwork also changes its class annotation to @Serializable. Any remaining class that still imports the old helpers should be found and converted the same way.

A test should decode a Conversation whose input has id and code but no kind, so the mask is 3. It should check that the library's missing-field exception is raised. A second input with only id and kind should decode and take the defaults for every other field. A round trip of a fully populated instance should check that members, memberNames and admins come back unchanged through the lazy serializers at slots 4, 5 and 14. A last check can confirm that typeParametersSerializers returns an empty array.